After the bundled database is copied into place on first run, or after it is reset, the helper can still hold a connection to the file that the copy just replaced. Separately, a failed insert can report row id 1, which looks like a real row. Both should behave predictably so the saved and downloaded data stay reliable.

Right now `createDataBase` calls `getReadableDatabase()` only so the databases directory and an empty file exist before `copyDataBase` writes over it. It throws away the returned handle without closing it. `SQLiteOpenHelper` caches that connection, so it stays open on a file that the copy replaces. Later calls could then hand back that stale connection instead of opening the copied file. The branch that calls `context.deleteDatabase(DATABASE_NAME)` and recreates the file has the same problem. I want to keep the helper call, because it creates the path the same way the framework does. The fix is to close the handle straight away, and I will update the comment to say so. Making the directory by hand would also work, but it is a bigger change and does nothing more.

The insert method sets `rowId` to 1 before its try block. If an exception is thrown, the caller gets 1 back, which looks the same as a real first row. `insertWithOnConflict` already returns -1 on failure, so starting at -1 makes both failure paths report the same value. A test should open the database after `createDataBase` and `openDataBase`, insert saved results, and check that the rows are there. It should also check that a failed insert returns -1.